The multi-channel front-end test no longer builds against the current statistics and plotter code. Its per-channel result window still calls the old accessor names on the statistics result (mean and relative standard deviation of the magnitude, mean and standard deviation of the phase), which have been renamed to a common naming scheme. It also reads the marker list straight off the plotter-list entry, where that accessor is not available. The test should compile again and show the same four plots per active channel, with the red, solid error-threshold line on the RSD plot.

For each active slot, the test builds a plotter window and adds four signals against the frequencies of the first spectrum: the mean magnitude, the relative standard deviation of the magnitude, the mean phase and the standard deviation of the phase. After each signal it styles the newest plotter, which is the last entry of `pw.getPlotters()`. On the RSD plot it calls `addMarker(Double.POSITIVE_INFINITY, 0.1, "Error-Threshold")`, then takes the last marker and sets its colour to red and its style to `Marker.LineStyle.DURCHGEZOGEN`.

Two things break the build. First, the statistics result now uses one naming scheme, quantity first and statistic second: `getAbsMean`, `getRelativeAbsSD`, `getPhaseMean`, `getPhaseSD`. This file still calls `getMeanAbs`, `getRelativeSdAbs`, `getMeanPhase` and `getSdPhase`. The sibling test threads use the same new names in the same positions, except that two of them use `getAbsSD` in the fourth, so I map one to one and do not reinterpret what each plot shows. Second, `getMarkers()` cannot be reached through the element type that `getPlotters()` returns. The other threads cast the entry to `Plotter` before `getMarkers()`, and I follow that.

I could cast every plotter call the way the other threads do, or pull the last plotter into a local variable once per signal. I keep the fix narrow. `setCaption`, `setXAxisLabel`, `setYAxisLabel` and `addMarker` already compile uncast here, so only the two `getMarkers()` lines get a `Plotter` cast, and the file needs an import of `de.dalrero.mathdsp.plotter.Plotter`. A local variable would be tidier, but it would rewrite the whole block and leave it unlike its siblings. The cast on the existing expression keeps the file in step with them.

The cast is an assumption. If the entry that `showSignal` appends were not a `Plotter`, it would fail at run time with a class-cast error, not at compile time. The sibling threads depend on the same cast for the same kind of window, so it probably holds, but I want to confirm what `showSignal` creates. The marker lookup also assumes that `addMarker` appends, so that `lastElement()` is the threshold marker just added. That matches how the code already works, and I am not changing it. The `(Marker)` cast on the result of `getMarkers().lastElement()` stays as it is.

Other callers of the old accessor names elsewhere in the project probably need the same rename. The threads that change alongside this one already use the new names, but I still want to search the rest of the project for the old ones before I consider this done. The statistics result class itself is outside this file, so I only rely on the new names existing there with the same array-valued meaning the old ones had.

There is little here to unit-test directly, because it is GUI wiring inside a thread. The main check is that the project compiles. Beyond that, a run against a device or a stubbed statistics result should show four plots per active channel in the original order. They should be the magnitude mean, the relative magnitude SD with a red, solid marker at 0.1, the phase mean and the phase SD, each plotted against the same frequency axis. If a stub is practical, a check that each signal's values match the matching accessor's array would pin down that the renamed calls were not swapped.